MoonOrderDetail's Parcel constructor reads costList and goodsList using List's class loader. When an order detail is passed between components, the elements may fail to unparcel. Both lists should restore their cost and goods items reliably after a parcel round trip.

The Parcel constructor of MoonOrderDetail rebuilds costList and goodsList as new ArrayLists. It fills them with in.readList, passing List.class.getClassLoader(). That loader belongs to a framework class, probably the boot loader, not the app loader. When readList meets a Parcelable element, it uses the given loader to find the CREATOR for CostList or GoodsList. With the framework loader, that lookup can probably fail with a BadParcelableException (ClassNotFoundException). The existing comment claims List's loader resolves the element classes, which is wrong.

I'll pass CostList.class.getClassLoader() and GoodsList.class.getClassLoader() and fix the comment. I'm keeping readList rather than moving to typed lists, because the matching writeToParcel probably uses writeList and I don't want to change the wire format. That still needs a look. A test should write a MoonOrderDetail with non-empty costList and goodsList to a Parcel and read it back through CREATOR. It should check that the element counts and fields match.